The post-order event logger still depends on two older helper objects. One turns event bundles into maps for the cancel, exchange and return events. The other builds an order entry for each consignment position when a return is logged. These helpers are being retired in favour of a shared bundle-to-map utility and a standalone entry lookup, so the logger should move to those. The events it sends, the parameters they carry and the entries it builds must stay exactly as they are today.

PostOrderEventLogger converts its analytics bundle with CommonAnalyticsHelper.toMap in three places: the cancel-success event, the exchange-reason event and the return-reason event. When return details exist, it also loops over the consignment entries' indices, gets each entry through OrderEntryHelper.getEntryAt, casts it to CartEntry, and sets its product to the first confirmed item's product. As the existing comment says, every entry therefore reports the same product. I am not changing that behaviour here; this task is only about where the helpers live.

The work is a straight substitution. The three toMap calls move to BundleUtils.toMap, and the lookup becomes a call to the top-level getEntryAt with the same arguments. The imports change to match. I could have kept thin wrappers on the old objects, but the point is to stop depending on them, so I am calling the new entry points directly. I still need to check that BundleUtils.toMap returns the same map type and handles the same value types as the old helper. If it does not, the event payloads would change without any error.

One edge case needs a look. Elsewhere in this change, the cancel dialog now declares the cart entry it reads from its extras as nullable. If the new getEntryAt can return null, the `as CartEntry` cast here would throw instead of skipping that entry, so I will check its return type. A test should check that each event's parameter map is identical before and after the switch. It should also check that the return path produces one entry per consignment entry.